The deep-link tests for ParseDeepLinkActivity are still marked as parked, and each run starts and stops its own stub server while setting the QuaroNo API base URL by hand. The forgot-password test also checks the wrong started screen: it takes the last recorded intent, which is not the screen the user ends up on. The dynamic-link test stops once the link comes back to the parser. It never checks where that link finally leads. I want these tests to run against the shared stubbed app setup, to check the screen that ends up on top, and to follow a QuaroNo dynamic link all the way to Forgot Password.

Right now the test class runs its own stub server. A @BeforeClass method calls StubServer.startAll() and sets QuaroNoApi.baseUrl to the server's "/app/api/v1/" path, and an @AfterClass method stops it. The class comment still says the tests are parked until ParseDeepLinkActivity is in the build. The forgot-password test reads started.get(started.size() - 1). The dynamic-link test stops after checking that the next intent targets PARSE and carries the forgot-password URI.

The project already has a StubbedApp application in the runner package, and I'll point the class at it with @Config(application = StubbedApp.class). That application points QuaroNo's link server at the stub, so the per-class server and the manual baseUrl assignment are no longer needed. They would probably duplicate or conflict with what StubbedApp sets up. Setting QuaroNoApi.baseUrl may also not be the setting the dynamic-link client actually reads, though I still need to confirm that against StubbedApp. With the server gone, the StubServer and QuaroNoApi imports and the BeforeClass and AfterClass imports go too. The class comment should stop calling the tests parked and say where the stub comes from.

The indexing is the subtle part. When the parser launches a stack through startActivities, Robolectric records the intents from the last one back. The screen that ends up on top is therefore the first entry in the list, and the last entry is the bottom of the stack. The current assertion reads the bottom, so I'll switch it to started.get(0). I'll also document this ordering on the open helper, so later tests don't make the same mistake. The dynamic-link test already reads get(0), and that still holds.

For coverage, the forgot-password test should pin down that ForgotPasswordActivity is the top screen. The dynamic-link test should keep its checks that the created link brings the user back into PARSE with exactly the forgot-password URI. It should then open that URI again through the helper and assert that ForgotPasswordActivity comes out on top. That proves the round trip through the stubbed link server ends on the right screen.